The filled cage item holding a caged slave appears in inventories and hands only as its plain static item model. It gives no hint of what is inside. It should render with custom visuals that show the caged contents, so players can tell filled cages apart at a glance.

Today CageItem sets its stack size in the constructor: 16 when empty, 1 when filled, since each filled cage carries one slave. It supplies no client item extensions, so Forge draws it with the baked JSON model. To get a custom renderer I override initializeClient and pass in a shared IClientItemExtensions. That method runs from Item's constructor, before the filled field is assigned, so I cannot branch on filled there. Both cage variants receive the same extension. The effect is limited to the caged slave because the client model-baking hook wraps only the caged_slave inventory model. That wrapper is presumably what routes rendering to the custom renderer, while the empty cage keeps its normal model.

The renderer class and its wrapping Model still have to be written. The ModelEvent.ModifyBakingResult subscriber in Client uses computeIfPresent, so nothing happens if the model id is absent. The item model JSON probably needs to be built-in or flagged for the custom renderer, and that needs a check. A test should confirm the empty cage looks unchanged and the filled cage draws its contents.